Several routines in the capture code lean on a helper class whose methods have opaque names (i40.r0, i40.k0, i40.x0, i40.P0) and, for the joins, a trailing numeric argument of unclear meaning. Nobody reading the corner-export string, the corpus pruning, or the normalised-frame formatter can tell what those calls do without digging into the helper. The same pattern appears in other files. These should use the well-known Kotlin collection functions, so the code is readable and reviewable, while the output strings and the pruning behaviour stay the same.

Today, three spots in CaptureUtils depend on the helper. The corner export and the frame formatter build strings with i40.r0, passing a separator, nullable prefix and postfix, a per-point transform, and a final 30 or 24. The corpus pruning uses i40.k0 to pick the first entry of a partition for the log message, and i40.x0 together with i40.P0 to compute the folders that remain after the delivered trim. The names say nothing, and that trailing number is unclear. It probably marks which arguments are meant to take their defaults. Other files have the same problem, in zip, contains, first and plus calls, so I am converting them all together rather than leaving a mix.

I am replacing each call with its CollectionsKt counterpart: joinToString, first, minus and toSet. For joinToString I want to spell out every argument instead of relying on a hidden default. The null prefix and postfix become empty strings. The frame formatter keeps "[" and "]". The limit is -1, so nothing is ever truncated, and "..." is passed only because the signature requires a truncation marker. The per-point lambdas stay as they are: rounded x,y for the corners, and Locale.US "%.4f" ratios for the frame. Using first is fine here because both uses sit behind an isEmpty check, so an empty partition never reaches it. For the remaining folders, minus with toSet(partition) drops every File that is equal to a picked one. The comment notes that delivered folders which were not picked stay in the list, and this keeps that true.

Tests should pin down the exact corner JSON fragment and the frame string, including the brackets and the four-decimal formatting. They should check that a long point list is not shortened. For pruning, a test should confirm that the log names the first pruned folder, and that the undelivered list excludes exactly the partition before the cap of 119 is applied.